When the last address of the Wi-Fi scan (the 254th) gives no answer, the scan never looks finished. The search animation keeps running and the rescan button never comes back, so the user cannot scan again. The scan's end should show no matter which addresses answer.

In the scan loop, the code that stops `animateImage`, hides it and `searchText`, and shows `reScanButton` runs only for `i == 254`. It sits deep inside the try block, right after `value1 = address.getHostAddress()`, so it is probably inside the branch for a host that answered. If .254 is silent, or the lookup throws an `IOException`, that block is never reached and the UI stays stuck in searching mode. I'm moving the `i == 254` check out of the try/catch, to the end of each loop pass, so it runs whether the address answered, failed or threw. I'm not tying "done" to the last host found, because that depends on which devices answer. The loop index is the only reliable signal. The UI calls still go through `runOnUiThread`, and the `reScanButton != null` guard stays.

The test should use a network with a gap at .254. It should confirm that .254 is not listed, that the rescan button reappears and hides again when clicked, and that a second scan fills a new adapter that still lists localhost.